The screens refer to the shared game object through a field called `snake`, even though that object is the general game host. It provides graphics, audio, input, settings, strings and screen switching. The name reads as if it were the snake entity in the world, and `GameScreen` also uses `world.snake` and a `Snake` type, so the code is easy to misread. I want the screens to refer to the host under a name that says what it is, with no change in behaviour.

In the load screen, every call to get graphics, create sounds, load settings and switch to `MenuScreen` goes through `snake`. The same pattern appears in `GameScreen`, `MenuScreen` and `HighScoresScreen`. `GameScreen` even casts the field with `((SnakeVsRats) snake)` to call `scheduleUpdate`. That shows the field holds the framework's game object and not a snake. Meanwhile `drawGame` reads `world.snake` into a `Snake`, so the same word means two different things. The field probably lives in the `Screen` base class, so the rename has to happen there and in every subclass and constructor at once. If any screen is missed, the build will catch it.

I am renaming to `game` rather than adding a second accessor or a local alias. That keeps one name everywhere and does not leave the misleading one around. The cast to `SnakeVsRats` stays as it is. Only the expression inside it changes. The order of operations must not move. In the load screen, settings still load before the `MenuScreen` is built, because its first frame reads `Settings.soundEnabled`. There is no new logic to test. A build plus a quick run through load, menu, game and high scores is enough to confirm nothing else needs changing.